The curtain controller's view model still calls DeviceTypeUtils.isWsdmPrefix. The device utilities it depends on have moved to a newer SDK surface, where the check is spelled isWSDMPrefix, so the code needs to follow. The curtain screens should keep their current behaviour. Non-WSDM-prefixed models should still tie moving to opened. WSDM-prefixed models should still leave it alone.

CurtainControllerViewModel checks whether the device's model id has the WSDM prefix in three places: when it handles a pushed report, when the user sends an open or close key, and when a state query returns. Each time, if the model is not prefixed (and, for reports, the curtain is not stopped), it copies opened into moving. Today all three call DeviceTypeUtils.isWsdmPrefix. The sibling screens are moving to DeviceTypeUtils.isWSDMPrefix, and CurtainMeasureActivity and CurtainControllerActivity make the same switch. Leaving this view model on the old spelling would probably stop it compiling against the updated utilities, or at least make the module inconsistent.

I could add a local helper or an alias so that both spellings work. That would keep two names for one check, so I'm just calling the new name at each call site. The conditions stay exactly as they are: the negation, the extra !stopped.get() guard in the report path, and the plain copy of opened in the key and query paths. Nothing else in the file changes. Opened, closed and stopped are still derived the same way, and the queried level is still posted without echo filtering. It still needs checking that isWSDMPrefix treats null and short model ids the way the old method did. A test should pin down that, for a non-prefixed model, sending an open key sets moving to true. It should also check that a stopped report leaves moving unchanged, and that a WSDM-prefixed model never has moving touched in any of the three paths.